FeedImageAsset still extends the old ImageAsset base and overrides bestFitUrl and getFocus. The image abstraction around it is being renamed, so this adapter no longer fits its parent type. It should subclass the current base and implement its method names, with behaviour left the same, so feed images keep loading.

Today FeedImageAsset wraps an Image. At construction it copies the largest available URL, the original width and height, the dominant colours and the focus point. Only the best-fit URL goes back to the image on every call, because it depends on the size asked for. The base type it extends, ImageAsset, is probably being renamed to ImageSource, and its abstract members are probably becoming getUrlForSize and getFocusPoint. That needs a check in the base class itself. Until this adapter follows, it won't compile.

I'm keeping the change to renames only. getUrlForSize still delegates to image.getBestFitUrl(width, height), and getFocusPoint returns the same cached focus. The other getters and the doc comment about values being read once stay as they are. Callers of bestFitUrl or getFocus elsewhere need updating too. A test should check that getUrlForSize still follows the live image, while the other getters keep their values from construction.